The generated Moshi adapters, including the one for RespGameDetailPlayingItemInfo, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters should compile cleanly and pass I/O failures to callers unchanged.

Right now fromJson in RespGameDetailPlayingItemInfoJsonAdapter calls reader.beginObject() and the rest of the reader API, and toJson writes through JsonWriter. In Moshi those calls throw IOException, which is checked. The overrides are declared without a throws clause, so javac rejects them with an unreported-exception error. JsonAdapter's abstract fromJson and toJson already declare IOException, so an override is allowed to declare it too.

I'll add "throws IOException" to both overrides and import java.io.IOException. The alternative is catching the exception and wrapping it in an unchecked one. I'm not doing that because it hides real stream failures from Moshi's callers and breaks the normal adapter contract. Nothing else in the method bodies needs to change. The same problem shows up across many sibling adapters, such as RespHomeRecmdGameInfoJsonAdapter and RespNoticeItemInfoJsonAdapter, so they all get the same fix. The main check is that the module compiles. A useful test is a JSON round-trip through this adapter that parses a sample payload and writes it back out.